Several classes use cryptic local variable and parameter names that make the code hard to follow. In the password provider, the stored preference value has an unclear abbreviated name. Readers should be able to tell what each value holds without tracing it, with no change in behaviour.

Today getPassword reads the "spp" preference into a local called mp_e. If it is empty, it stores an encrypted random UUID there. It then calls Crypto.decrypt on the value and builds the PBEKeySpec from that same string. The name mp_e says nothing about what it holds, so I am renaming it to masterPassword. That is a pure rename: the "spp" key, the empty-string check, the encrypt-and-store path, the decrypt call and the returned PBEKeySpec all stay the same. The same kind of cleanup goes into ReplacerOutputStream (x becomes text, including its javadoc @param) and VersionTopicModifier's comparator (arg0 and arg1 become a and b).

I am not touching semantics here. The discarded result of Crypto.decrypt still needs a separate look. No tests need to change. The existing behaviour is worth pinning down: a first call with an empty preference stores a value under "spp", and later calls return a key spec built from that same stored string.